The Kotlin web translation view still points at older helper classes for toasts, the address-bar position type, JSON parsing, app-wide counters and the refresh call made when a new page loads. The rest of the web translation code, including the Java layout and the fragment that loads the per-user web translation count, now uses the consolidated helpers. That leaves this view out of step: it may not build, and its count of free web translations could drift from the value the fragment loads and persists. This view should use the same shared helpers and state, with unchanged behaviour.

Today this view imports a small set of helpers that its neighbours no longer use. It imports `ToastUtil`, `LocaleUtils`, `config.AppConfig`, `browser.AddressBarPosition` and `network.JsonUtils`. The Java `WebTranslateLayout`, the `WebTranslationFragment` and `WebChatView` have moved to `ToastUtils`, `app.core.AppInitializer` and `app.network.JsonUtils`. The part that matters most is `showJsLaunchToast`. It shows an icon toast whose position depends on whether `webAddressBar.position` is `BOTTOM`. It then handles the non-member quota. If the user is not VIP and `webTransTimes` is below `webTransLimit`, it pre-increments the counter. When the counter becomes equal to the limit it opens `WebBuyVipWindow`. Either way it persists the counter under the user id plus "webTransTimes".

That logic is where the mismatch could do real harm, not just break the build. The fragment's `loadWebTransTimes` now reads the stored value into `AppInitializer.webTransTimes`, under the same key. If this view kept incrementing and saving `AppConfig.webTransTimes`, it would start from a value the fragment never loaded. The buy window could then appear at the wrong moment, and the saved count could overwrite the real one. So every read, increment and save of the counter and limit has to go through `AppInitializer`, not just some of them.

The toast call needs more than a rename. The new `ToastUtils` exposes `showCustomToast`, and I'll pass the same arguments: context, null, the `icon_web_js_launch` drawable, the message, the 0/1 position flag and the trailing 0. I still need to check that its parameter order and the meaning of the position flag match `showIconToast`. A silent swap would put the toast at the wrong edge. The two page-load paths call `LocaleUtils.refresh(context)` after `updateReaderEntry`. These now go to `KeyboardUtils2.refresh(context)`, and the surrounding sequence stays in the same order. I should look at that helper and make sure its `refresh` is really the intended replacement before relying on it. The `AddressBarPosition` and `JsonUtils` imports just move to their new packages. Their enum constant and call names stay as they are.

I could have added thin compatibility aliases in the old packages to leave this file untouched. But that would keep two copies of the counter alive, which is the very problem I want to avoid. Other imports in this file, such as `DataTrackingUtil`, `DensityUtils` and `PreferenceHelper`, already use the shared names and don't need changes. I'll grep the rest of this file for any other use of the old names so that nothing stays on the previous classes.

A test should pin down the quota behaviour against the shared state. Start with a non-VIP user whose count sits one below the limit. Trigger the JS launch toast and check that `AppInitializer.webTransTimes` equals the limit, that the buy window opens once, and that the stored preference matches. A second call should not increment further. A VIP user should never change the count. A rough check that the toast still appears at the top or bottom according to the address-bar position would cover the call to the new toast helper.